The folder detail screen calls the fragment manager, action bar and RecyclerView through short, unclear method names (G0, s, r, h, l) rather than the public AndroidX names. That probably keeps it from building against the libraries and makes it hard to read. It should use the standard API names while the toolbar back arrow, back-stack popping, list dividers and scroll handling behave exactly as before.

Today the toolbar listener in FolderDetailFragment pops the back stack through manager.G0() when count is above zero. initToolbar sets the back-arrow drawable and turns on the home-as-up display through actionBar.s and actionBar.r(true). The list setup adds a DividerItemDecoration through mRecyclerView.h and the shared BaseFragment.onScrolled listener through mRecyclerView.l. None of these names says what it does, and they probably do not resolve against the public AndroidX classes. The same kinds of calls in PlaylistDetailFragment, AlbumDetailFragment and BehindFragment are being moved to popBackStack, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, addItemDecoration and addOnScrollListener. This fragment should match them.

I will swap each call for its public equivalent with the same arguments and leave the logic alone. The count>0 guard stays, so an empty back stack is still untouched. The divider keeps orientation 1, and the listener is still BaseFragment.onScrolled. Writing wrapper helpers would only hide the mapping again, so a straight one-to-one rename is the cleaner option. The other files not covered here probably contain similar calls and still need a look.

A test should check three things. First, tapping the navigation icon pops exactly one entry when the stack is non-empty and does nothing when it is empty. Second, the toolbar shows the back-arrow selector. Third, the RecyclerView has one divider decoration and the scroll listener attached.